In the notebook list app widget, a row for a notebook I own (or for the "shared" or "trash" entries) can show an owner line such as "owned by X" that belongs to a different notebook. Rows should show an owner line only for notebooks owned by someone else.

The adapter reuses row views through a view holder. It fills `viewHolder.ownerView` only when the notebook is not "shared" or "trash" and `ownerUid` differs from `NetUtils.getLinkedUID`. In every other case it leaves the text alone. A recycled view that last showed a foreign-owned notebook therefore keeps its stale owner string. The comment next to that branch even says so.

The fix is to reset the text on the other path. I'll add an else branch that sets it to an empty string and update the comment to match. I could clear the text unconditionally before the check instead. The else branch keeps exactly one write per bind and reads more plainly. Hiding the view would be another option, but the nearby code toggles the visibility of `layout`, and an empty string is the smaller change. A test should bind a row for a foreign-owned notebook, then rebind the same view for an owned notebook, for "shared" and for "trash", and confirm the owner text is empty each time.